Auth failures currently reach callers as an error-info class that gets imported from several different packages. Across modules it is imported as app.auth.error, authsession, app.autherror and autherrors. Callbacks, listeners and login activities therefore do not agree on one type for an auth error, which makes it awkward to share handlers or pass errors between layers. Every auth failure should be reported with one error type that lives in the errors package beside AuthErrorCode. The error codes and the conditions that trigger each failure should stay as they are.

In this manager, the early validation paths build an AuthErrorInfo from an AuthErrorCode and a null details map. They pass it to callback.onError or callback.a. One check is a missing client id from service.t(). Another is a missing device id from service.y(). A third covers device grants where service.H is AdobeAuthIMSGrantTypeDevice but there is no device id. Each of these returns without sending a request. The problem is not in that logic. The type comes from app.auth.error, while other modules pull a class of the same name from elsewhere. ProvidersCallback.onError takes that type, so this file has to match whatever type the callback interface declares.

I plan to make errors.AuthError the single type, since AuthErrorCode already lives in errors. I could keep AuthErrorInfo and fix only the imports, or add a typealias. Either option would leave the scattered names in place. Here the change is an import swap plus the constructor calls. The argument order of code then null stays the same, so behaviour should not change. The conditions and the early returns remain exactly as written.

Other files have to move in step. ProvidersCallback, the Line and Microsoft login activities, the IMS login listener, ActionTask's cast, and AuthResponseHandler all change. AuthResponseHandler uses the type as the generic parameter of DeviceTokenListener and reads the map through a property that becomes `details` instead of `errorInfo`. That is a real rename, so any other reader of that property still needs a look. A test should check that a service with a null client id or device id makes the callback receive an AuthError with the matching code and null details, and that no request is sent.